The grab hall screen's periodic refresh task and its sibling callbacks are bound to a host type with unclear single-letter members (`o()`, `a < 7`, `refreshCountdowns`). The task should follow the host class, now the worker grab hall fragment, and use readable lifecycle checks, so the 60-second loop is easy to understand and maintain.

Right now `PeriodicRefreshTask` holds a `HomeFragment` host. In `run()` it bails out when `!host.o() || host.a < 7`, an unclear pair of checks that reads as "is the fragment attached and at least resumed". When it passes, it sends a heartbeat if `Api.me` is online, refreshes the profile, asks `multiAdapter` to refresh countdowns, and reposts itself with `postDelayed(this, 60000L)`. When it bails it doesn't repost, so the loop stays stopped until something posts it again.

The host class is becoming `GrabHallFragment`, so the field and constructor type change with it. I'm replacing the opaque check with `!host.isAdded() || !host.isResumed()`, which keeps the same meaning in platform terms. The countdown method on the adapter is now `tickActiveCountdowns`. `PendingOrdersCallback`, `LocationUpdateCallback`, `SkillCheckCallback` and `ProfileRefreshCallback` get the same type swap and lifecycle-check rename. A test should confirm that the loop reposts only while the fragment is resumed and stops after a pause.